On a fresh install the memories list opens empty. The memory editor can only save changes to a memory that already exists, so a new user has nothing to tap and no way to start writing memories. A new install should show a few blank memories ready to fill in. Separately, in the memory editor the picture is small and there is no way to look at it properly. A long press on the picture should open it full screen. The tests for these screens should cover both behaviours without writing to the database themselves.

Right now `MemoriesListActivity` creates a `DiaryDatabaseHelper` and calls `loadMemories()`, which only shows what is already in the DIARY table. On a new install that table is empty, so the recycler has no rows. Tapping a row is the only way into `EditMemoriesActivity`, and the editor only updates an existing row by id. So there is no way to create the first memory. The existing `editedMemoryIsShownAgain` test works around this by opening the database through `RuntimeEnvironment` and inserting a DIARY row by hand before building the list. That workaround hides the very gap a user hits.

I could make the editor insert when no row with that id exists, but that changes how saving works and still leaves an empty list with nothing to tap. The smaller fix is in the list's `onCreate`: if `dbHelper.getMemories()` comes back empty, I write three blank rows with ids "1" to "3", empty title, uri and content, and the current time as the date, then close the database before `loadMemories()` runs. I'll name the columns in the insert so it doesn't depend on column order. One edge case: this runs whenever the table is empty, not only on the first launch. If memories can ever be deleted down to zero, the blanks come back, which seems acceptable. The list still loads through the same helper afterwards.

For the picture, `imageView` already has a click listener, probably the image picker. I'll add a long-click listener that starts `FullImageActivity` with the current `imagePath` as the "path" extra, and returns true so the normal click doesn't also fire. I still need to check how `FullImageActivity` handles an empty or missing file. For a blank starting memory the path is probably empty, and a long press would pass that through as is.

In the test file I'll remove the manual insert from `editedMemoryIsShownAgain` along with its now-unused imports (`SQLiteDatabase`, `RuntimeEnvironment`, `DiaryDatabaseHelper`). I'll add an assertion that the adapter reports 3 items, so the seeding itself is tested. The rest of that test stays the same: click the first row, edit, feed the result back, and expect "second" in the row's content view.

A new test builds `EditMemoriesActivity` with a `Memories` object under "PUT_MEMORIES" whose uri is "/nonexistent/m.jpg". It long-presses `imgCap` and checks two things: the next started activity's component class is `FullImageActivity`, and its "path" extra equals that uri. This relies on the editor probably setting `imagePath` from the memory's uri, and the test will catch it if it doesn't.